After a user registers or logs in, the login screen fills in both the phone number and the saved password the next time it opens. The app should remember the phone number only. The password field should open empty, and the password should not be kept on the device. Logging in must still mark the user as logged in, and logging out must clear that state. Separately, if the user leaves the first change-phone screen while its SMS-code countdown is running, the countdown keeps going on a destroyed screen. It should stop when the screen goes away.

Today the register test ends by opening a fresh LoginActivity and asserting that edt_user holds the phone and edt_pwd holds "newpass1". So the app currently stores the password and pre-fills it, and the test name says so outright: the login screen "keeps the password". That is the behaviour I want gone. The phone stays remembered for convenience, but the password must not come back on its own. That probably means it is never written to local storage, not just left out of the field.

I'm changing the test's expectations before touching the app side. In the register test, the reopened LoginActivity must show the phone in edt_user and an empty edt_pwd, and the method name changes to say the screen keeps the phone only. I'm adding the same check to the plain login test after MainActivity is started. Login can go through a different save path than register, and I want both covered. Dropping the stored password must not break the logged-in state. So the login test also asserts that UserKeeper reports the user as logged in, then logs out and asserts it no longer does. If the login flag was being inferred from a saved password, this catches it. I still need to look at how UserKeeper decides login state, and whether its isLogin and logout helpers already exist in the form the test calls.

The second concern is the SMS-code countdown on ChangePhoneBindActivity01. The test builds that screen with the shared build helper, which hands back only the activity. I can't drive its lifecycle from there, so for this screen I keep the Robolectric ActivityController and get the activity from it. At the end of the change-phone test, after the phone has changed and SettingActivity is started, I pause, stop and destroy the first screen. Then I read tv_get_msg_code, idle the main looper for two seconds, and assert the text is unchanged. A timer that keeps ticking after destroy would rewrite the label. It would also keep the activity reachable. The fix probably belongs in the activity's onDestroy, cancelling whatever drives the countdown, but I need to check how that timer is built.

The edge cases are mostly about timing. The countdown must still be running when the screen is destroyed, or the assertion proves nothing. Reading the text after destroy and comparing it two seconds later avoids depending on the exact starting number. Two seconds is long enough to cross at least one tick of a one-second countdown, which I still need to confirm in the activity. For the login screen, the password field must be empty even when an older install left a stored password. Clearing or ignoring that leftover value is worth checking.

The same idea shows up in the neighbouring test files. The splash screen must open the main screen only once when it is recreated during its wait. A lawyer search should show the latest keyword. Leaving screens while their lists reload must not crash. Those belong to their own files and fixes. Here I pin down three things: the password is not remembered, login state survives without it, and a destroyed change-phone screen stops counting.